When a MIDI file cannot be read or parsed, the MidiOptimiser constructor prints an error and still returns an object whose fields are all null. The caller has no way to tell, and the next method call fails with a NullPointerException far from the real cause. A bad or missing file should make construction fail at once, with the original read or parse error. Callers such as the GUI and the command-line entry point must handle that failure.

At present the full constructor wraps the file loading in a try block. It catches InvalidMidiDataException and IOException, prints a message to errStream, and falls through. The object therefore comes back half-built with null fields, and the code comment admits that later calls throw a NullPointerException. I want to keep the printed message, since it names the file, and rethrow the caught exception so it reaches the caller. Both constructors then declare throws InvalidMidiDataException and IOException. The single-argument constructor delegates through this(...), so it has to declare the same exceptions. I could have added an "is valid" flag for callers to check, but that is easy to forget and leaves a broken object around. Throwing is cleaner.

The main method constructs optimisers, so it has to declare the exceptions as well. AnalyserGUI calls the constructor and must catch the failure, report it on its error stream and return. It should also clear its previous optimiser first, so a stale one is not run against the new file. MidiAnalyser_old has the same swallow-and-continue pattern and probably needs the same treatment. A test should build an optimiser on a path that does not exist and assert that an IOException is thrown, not that an object comes back.